The until-attended snooze test in AlarmServiceTest also checks that acknowledging the reminder through AcknowledgeReceiver ends the chain. That mixes the alarm service's behaviour with receiver behaviour. The test should cover only re-reminding after the snooze duration, with receiver behaviour covered by its own tests.

Right now anUntilAttendedReminderIsRemindedOfAfterTheSnoozeDurationUntilAcknowledged does two things. It stores an until-attended reminder and checks that a snoozed copy is scheduled, decoding it from EXTRA_REMINDER_PARCELABLE_AS_STRING and asserting it is snoozed and still remind-until-attended. It then broadcasts to AcknowledgeReceiver with EXTRA_REMINDER_ID 30, idles the main looper, and asserts that nothing is scheduled at alarmAt(31) and that no notifications remain. That second half tests the receiver, not the service.

A new ReceiversTest in the broadcastReceivers package sets up a ringing reminder with a snoozed copy (its ringing helper notifies id and id+1 and schedules both alarms). That is probably the better home for acknowledgement, so I drop that tail here. I also rename the test to anUntilAttendedReminderIsRemindedOfAgainAfterTheSnoozeDuration so the name no longer promises an acknowledgement check. The remaining assertions stay the same. After the cut, the Looper, Intent and notifications references in this class need a look, in case they become unused.